In the release-car step two screen, the code that fills in the transmission, drive and emission-standard labels from the screening options parses each option's query rules into a local called `bean1`. Inside a loop whose variable is already `bean`, this name is easy to confuse and says nothing about what it holds. I want the parsed rules to have a name that reads clearly, with no change to what the screen displays.

Right now, when `selectedState` is true, the activity walks `more_screen_gearbox_type`, `more_screen_drive_type` and `more_screen_emission_standard_type`. For each option it parses `bean.queryRules` with Gson into a `ScreenQueryRulesBean` held in `bean1`. It then compares the relevant field (converted with `toInt()` or `toLong()`) against `postCarInfoBean.carInfoBasicDto` and, on a match, writes `bean.label` into `tv_transmission`, `tv_drive` or `tv_pf`. Having `bean` and `bean1` side by side makes it look as if both are the same kind of object. In fact one is the screening option and the other is its decoded rules. That invites mistakes, such as reading `label` off the wrong one.

I'm going to rename the local to `rules` in all three loops and nothing else. I'm not going to pull the three loops into a shared helper here. The fields and conversions differ per loop, so that would be a larger change than the confusion calls for. The `!!` on the parsed result and its fields stays, and so does the existing behaviour where several matches let the last label win, as the comment already notes. Each `rules` is scoped to its own loop body, so there are no clashes. Nothing outside these loops refers to the name. Behaviour is unchanged, so existing checks of the three labels for a stored car should still pass as before.